The friend detail screen shows the wrong "always on top" state for a friend, and toggling it can change another conversation. This happens because it picks the conversation by the "pos" index passed in rather than by the friend being viewed. The screen should show and control the friend's own conversation: his chat, or else his earlier temporary chat.

Right now onResume reads "pos" from the intent, defaulting to 0, and checks only that the alarms data list is non-empty. It then takes getDataList().get(pos) as currentItemDto and uses it to drive the top switch. That row may belong to someone else. The list can reorder, and pinning itself reorders it. Callers may also not pass "pos" at all, so index 0 gets used. The index can even run past the end of the list. Since the listener writes the toggle back through the provider, the wrong conversation gets pinned.

I'll look the row up by identity instead. I ask the AlarmsProvider for the ALARM_TYPE_FRIEND_CHAT entry keyed by friendUIDForInit. If there isn't one, I fall back to ALARM_TYPE_TEMP_CHAT for the same UID, because that is his earlier conversation. When both lookups return null, I skip the switch setup entirely. The old alarmDatas local is probably unused afterward and needs a look. I keep "pos" for the chat record screen. A test should open a friend who sits at a non-zero list position with a stale "pos" and check that the switch reflects that friend's own row.